When the server date falls in the sale period, the app freezes its main screen while it downloads and stores the coupon feeds, and only then opens the search screen. The UI should stay responsive during that load. The HTTP client used for the post should also be released.

In onPostExecute of PostThread, the else branch creates a PopulaBanco and calls pb.join() right there. onPostExecute runs on the UI thread, so the whole feed load blocks it, and startBusca() follows only when the join returns. Moving the wait into doInBackground would mean reshaping the AsyncTask. I'll keep the branch where it is and start a small thread that does the join, then posts startBusca() back with runOnUiThread. Once the join is off the UI thread, the activity can be destroyed before the feeds finish. onDestroy probably clears pt, so I'll only open the search screen if pt is still non-null.

Separately, the httpclient in doInBackground is never shut down. I'll add a finally that shuts down its connection manager. The test should run the server-clock reply on its own, check that no activity has started yet, and then let the feeds finish and check that BuscaDescontos opens.